The shop detail test checks the static key list Keys.mMTDetailist before confirming the detail entries list has its five items. It should check the entries first, so the key-list assertion runs only once the detail screen is probably fully populated.

Right now the test asserts the detail view's price, original price and spec text, then compares Keys.mMTDetailist against the three origin, picking and process strings, and only after that checks that Entries(detail).getAdapter().getCount() is 5. My guess is that mMTDetailist gets filled as a side effect of the same work that fills the entries adapter. If so, asserting it first depends on timing or on the order of that work, and it would be the likely source of a failing or flaky comparison. That needs confirming in the detail code.

The smallest fix is to swap the two assertions. Asserting the adapter count first means the list is probably built before the static list is read. I don't want to change the production code or add a wait here, since the adapter check already acts as the ordering point. The image-drawable wait and the cache-file check stay as they are. The test should still pin down the exact three strings in order, and the entry count of 5.